In DBDataManager's chunking code, which splits a list into sub-lists of 100 items, the local variable holding the chunk size is called `thisSize`. The name says nothing about what the value is. Rename it so the ceiling-division and subList bounds read clearly, and keep the behaviour exactly as it is.

The method splits `collection` into sub-lists of 100. It computes `chunkCount` by ceiling division and, for each index, takes `subList(i * thisSize, (i + 1) * thisSize)`. When `(i + 1) * thisSize` is not less than `listSize`, it takes the range up to `collection.size()` instead. The logic is correct. The only problem is that `thisSize` hides the fact that it is the chunk size, so anyone checking the bounds has to read through the arithmetic to see what it means. Renaming it to `chunkSize` matches `chunkCount` and `chunk`, and it lines up with the existing comment about 100-sized sub-lists.

This is purely a rename of a method-local variable, so nothing outside the method changes. I will replace every use of the old name, in the count and in both subList branches, and leave the literal 100 and the strict `<` comparison untouched. Existing tests should still pass. The one worth having asserts the chunk sizes for 250 items, matching the comment's [0,100), [100,200), [200,250), plus an exact multiple such as 200 items giving two full chunks.